Keyboard dismissal is handled by the hide-keyboard helpers on ViewUtils in app.observers, which take assorted argument shapes: an activity alone, a view alone, or a context plus a nullable view. Some callers pass null when a binding is unset. We want every caller, including the gift-card tab switch, to go through the shared text helper with a context and a non-null view, so dismissal behaves the same everywhere.

Today the tab-select path for CustomHowSendGiftCard calls ViewUtils.hideKeyboard twice before switching tabs. The first call passes the inputView of the binding and the second passes its listGroup. Each call reads customHowSendGiftCard.binding and passes null when the binding is unset, so the helper has to cope with a missing view. The other callers that move along with this one replace ViewUtils.hideKeyboard with TextHelpers.hideKeyboard(context, view). Where a caller only had an activity, it passes the window's decorView or requireView(). Where the view is nullable, the call is guarded with let.

Because this file is Java, I call the helper through TextHelpers.INSTANCE rather than relying on a static bridge. I swap the app.observers.ViewUtils import for app.ui.TextHelpers. Each hide call goes inside an explicit null check on its binding read, and I update the comment: an unset binding now means nothing to hide, not a null argument. I keep the two separate binding reads and the order of the calls, so the tracking logic that follows, gated on enabled, is untouched. A test should check two things. With a null binding, the tab switch does not throw and still reaches the tracking branch. With a binding set, the keyboard is hidden for both inputView and listGroup. The remaining callers of ViewUtils.hideKeyboard elsewhere still need a look.